When the app creates a TextToSpeech under this Robolectric-driven runner, nothing ever tells it the engine is ready, because Robolectric's fake engine never calls onInit. As a result the app never speaks, and the runner's output gives no trace of speech. The runner should act like an installed speech engine: answer the app's TextToSpeech once as successfully initialised, and print each utterance the app speaks, each exactly once.

Right now runServices drains the started services from ShadowApplication, creating each service once and passing it every start command. It then drains the stopped services and destroys them. Text-to-speech is never touched. An app that waits for onInit(SUCCESS) before calling speak therefore stays silent. I'll hook into runServices because it already runs the Android-side lifecycle work on each pass. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the current engine, and I call its stored OnInitListener with SUCCESS.

The init must happen only once per instance, so I keep the last initialised engine in a field and compare by identity. If the app builds a new TextToSpeech, it gets its own init, and the spoken-print counter resets to zero. getSpokenTextList only grows, so I keep an index and print only the new entries, each as "== spoken: ", so repeated passes don't echo the same line again. When there is no engine I use an empty list. One thing needs checking: getOnInitListener could be null if the app passed no listener. A test should pin down that onInit fires exactly once per instance and that each utterance prints once across several passes. I also need to move the @SuppressWarnings so it stays on the method and not on the new fields.